When placing a bet that follows another user's order, the optional identifier passed to the order-creation call is named `showId`. That name hides its purpose: the value is the followed order's ID. Callers should see plainly that this is what they pass.

Today the bet-placing method in GameBetsMainViewModel takes an optional `showId` defaulting to null and hands it straight through as the last argument of `createOrder` on GameApiService, alongside the room, game type, sub-type, number, detail and amount. The value is the ID of an order being followed. The name `showId` says nothing about that, so anyone calling this method to copy an existing bet has to guess what to pass. I rename the parameter to `followOrderId` and keep its type, position and null default. The value still flows unchanged into `createOrder`, and the balance update afterward is untouched.

Callers that pass it positionally keep working. Any caller using the named argument `showId =` will stop compiling, so I still need to search for those. The matching parameter in the `createOrder` service declaration is probably worth renaming the same way for consistency, though that needs a look. A test should check that a non-null `followOrderId` reaches `createOrder` unchanged and that omitting it still sends null.